The shared base application has no notion of a current user: asking it for the user profile always returns nothing, and there is no way to save or forget a signed-in reader. Screens that depend on the user, or that react to it changing, get nothing. The base application also never reports when the first content appears, so launch-time analytics are missing and screens are never told. It should keep the reader's user across restarts in the same place the reader library uses, announce when that user changes, and report the first content once per process.

Right now `RalsaviaBaseApplication.getUserProfile()` just returns null, like most of the defaults in this class. The `AppContext` interface is gaining `setUserProfile`, `clearCurrentUser`, `onFirstContentShown` and `loadTypeface`, so this base class has to implement all four or every subclass breaks. Apps built on it currently can't persist a login at all. Stubbing these as no-ops would compile, but the user would still be lost, so I want real behaviour in the base class.

For storage I'll follow the reader's layout and keep the user as JSON in `userLogin/PP_user.json`. I'll go through a `FileHelper` field instead of writing my own file code, with an in-memory `currentUser` that loads lazily on the first `getUserProfile()`. If the file doesn't exist the result stays null. If reading or building `AppUser` throws, I log it at debug level under "Ralsavia" and return null. Because the cache is still null after a failure, the next call tries again, which seems right for a file that might be written later. The `FileHelper` is created in a field initializer with `this`, before the application is attached. That is probably fine if it only keeps the reference and resolves directories later, but it needs a look.

`setUserProfile` stores the object, writes `user.toString()` to the same file and sends the local broadcast `com.ralsavia.reader.receiver.RCS_CURRENT_USER_CHANGE` so screens can refresh. `clearCurrentUser` drops the cache, deletes the file and sends the same broadcast. Both lock on `fileStorage` so a save and a clear can't interleave their file work and their notification. The lazy read in `getUserProfile` doesn't take that lock. Passing a null user to `setUserProfile` would fail on `toString()`, so callers should use `clearCurrentUser` to sign out.

`onFirstContentShown` is synchronized and guarded by a `firstContentShown` flag, so it does its work only once per process. It reads `launchTime` and `launchCount` from `AppSettings.getInstance().getFullState()`. It tracks "launch-first-time" when the count is 1 and "launch-others-time" otherwise, with the elapsed milliseconds since launch as the value, through `AnalyticsManager`. A `JSONException` from missing keys is printed and skipped. The broadcast `com.ralsavia.reader.PPApplication.first_content` is sent after the try block, so screens still hear it when analytics fail. The flag is set first, so a failed analytics attempt isn't retried.

`loadTypeface` simply delegates to `loadTypefaceFromAsset(relPaths, "")`. In the base class that returns null, and subclasses that override the asset loader get the new method for free. It doesn't need a separate override.

A test should check several things:
- A user set through `setUserProfile` comes back from a fresh lazy load, meaning the file round-trips through `AppUser`'s string form.
- `clearCurrentUser` removes the file and makes `getUserProfile` return null.
- Both of those calls send the user-change broadcast.
- `onFirstContentShown` sends its broadcast exactly once even when called repeatedly, and still sends it when the settings lack the launch fields.

The Robolectric tests elsewhere reset `LocalBroadcastManager`'s static instance between runs, and I'd do the same here so receivers from earlier tests don't leak in.